The parameter names on ActionCallback do not describe what callers actually pass. Examples are userId on loadVideoDetail, limit on loadComments, and id/type on collectContent. This makes it easy to pass the wrong value to the service. The interface and its implementations should name each argument after the backend field it carries, such as contentId, writerPid and rows, so call sites read correctly.

ActionCallback's method signatures use loose, inconsistent names. The same content is called newsId, id or clickId depending on the method. loadVideoDetail's second argument is called userId, yet it probably carries a content type code. loadComments takes newsType and limit where the backend expects a page and a row count. collectContent takes id and type, which hides that it wants a writer pid and a content id. The types are mostly int, so the compiler cannot catch a swapped argument, and the names are the only guard.

I'll rename only, keeping types and argument order, so call sites keep compiling and behaviour stays the same. This is safer than reordering parameters, which would silently flip values in existing callers. VideoDetailPresenter implements the interface and has to get the same names, along with its comments, for example "rows sets how many comments are requested". The service methods it forwards to probably deserve the same naming, but that still needs a look. Tests can't observe a rename. At most they should confirm that each presenter method still forwards its arguments to the service in the same order.